A local backup can leave out recently saved data. The copied database file does not always contain rows that were committed just before the backup ran, because they may still sit only in the write-ahead log. A backup's main .db file should hold every committed row on its own, so restoring or opening that file brings back the current cards.

Right now createLocalBackup stamps a time, copies dbFile into the Bondi backup directory, and then copies walFile under the same stamp if it exists. The comment assumes the copied log covers any pages not yet checkpointed. Room runs the database in WAL mode, so a fresh insert can live only in the -wal file. Anyone restoring or inspecting just the .db gets a database without those rows, and the restore flow probably picks only the single chosen file. The byte-for-byte check in the existing test only proves the copy matches the live file, not that the data is in it.

My plan is to force a checkpoint before copying. I'll run PRAGMA wal_checkpoint(TRUNCATE) through DatabaseProvider.database.useWriterConnection, which needs imports for useWriterConnection and DatabaseProvider. TRUNCATE folds the log into the main file and empties the log, so the .db stands alone. I'll keep copying the wal, since it is harmless and stays paired by timestamp, and I'll update its comment to say the log is now empty. The test should open a copy of the backup with no -wal beside it and expect the "Casa" card. It should then clear the tables, restore that backup, and check that the card is back.